The refusal view of the response list shows every response of the survey, not just those from samples that refused. Only responses whose sample has a refusal contact record should appear there. For each one, that contact record's id and time should come back, so the list can show when the refusal was logged.

Today getSurveyRefusalResponseData selects responses by survey_id and left-joins ws_sample for id, name and contact_status. It never filters on contact status, so it returns the same rows as an all-responses query. The refusal is recorded in ws_sample_contact, with contact_status "5" meaning 拒访. I'll inner-join ws_sample_contact on sample_id and survey_id with the status bound as a parameter. That drops responses whose sample has no refusal record, and it exposes the contact's id and create_time as sample_contact_id and sample_contact_time. Filtering on ws_sample.contact_status is the other route, but it only carries the latest status and has no contact id or time. Since "5" is the first placeholder, it goes ahead of survey_id in the argument array.

One edge case: a sample with several refusal contacts will now yield one row per contact for the same response. I should probably check whether that duplication is acceptable. The sample DAO's refusal query needs the same status-5 filter so the two views agree. A test should insert one response whose sample has a status-5 contact in the same survey and one without. It should confirm that only the first comes back, carrying the contact id and time.